The payment screen has no entry for Indosat's Dompetku wallet. When the server's payment list includes a "dompetku_plus" option with a real link, the app ignores it, so those users cannot pay with the wallet. The option should appear as its own button on the payment screen and open the Indosat payment flow for the current hotel or flight order. Separately, the promo-code field in the promo dialog only sets the capitals flag with no text class, which can give an odd keyboard. It should behave as a normal text field that types in capitals.

The payment activity walks the list of available payment items and wires each known type to a CustomPaymentButtonView: BCA KlikPay, virtual account, Jatis, Mandiri Clickpay and others. A type it does not recognise is skipped, and that is what happens to "dompetku_plus" today. I need a dompetkuButton field, found in onCreate next to the other buttons, and a layout entry with the id customDompetku. That layout change is in another file and still needs checking.

In the item loop I add a branch for item.type "dompetku_plus". I only enable it when item.link is not "#". Other code treats "#" as "no page to open", for example the virtual-account list. For a live entry I set the name from item.text, enable the button, and on click track a "Dompetku" event and start PaymentIFIndosatActivity. The intent carries item.link as "url", the hotel or flight order as "myorder", and EXTRA_HOTEL. This matches what the other payment activities expect. A dedicated activity fits better than reusing the generic web-payment screen, because it keeps purchase tracking tied to the Indosat label. The other screens are being changed to stop logging everything as "klikbca", so Dompetku should not start out wrong.

With a "#" link the new branch does nothing, so the button stays in whatever state the layout gives it. The layout probably needs to hide or disable it by default, the same way the other buttons behave when their type is missing. Since item is used inside the listener, it must be effectively final in that loop. The code around it already does the same for the other buttons.

For the promo dialog, TYPE_TEXT_FLAG_CAP_CHARACTERS alone has no input class, so the EditText does not act as a text field. I combine it with TYPE_CLASS_TEXT and update the comment to match.

Tests should check these cases. A "dompetku_plus" item with a real link enables the button and shows item.text. Clicking it starts the Indosat activity with the url, order and hotel flag. A "#" link leaves the button unwired. The promo field's input type includes both the text class and the caps flag.